When a driver holds the SOS button, the alarm goes out without the phone's position, so the operator cannot tell where the car is. The SOS should carry the phone's current GPS fix, as latitude and longitude in the event the server records. If there is no fix, nothing should be sent; the user should be told plainly that the location is unavailable, just as they are already told when there is no network. Demo mode has no real car or operator, so its SOS should keep working without any location.

Today the rules test only covers the no-network path. With the active network cleared, the car screen shows the network error, and holding the signal brings up a single dialog with sosNoNetwork and records no events. The success test in the jobs class logs in as demo and checks that the "signal sent" label appears and a history item with customEventId 10 exists. Nothing ties the SOS to a location, so adding a location requirement probably breaks that success path unless the test supplies a fix.

I will extend the no-network test into a no-network-or-location test. After the network dialog, I dismiss it and send ACTION_UP to the signal button so the next hold starts a fresh fill. Then I restore the saved NetworkInfo and hold again. With no GPS fix, the only dialog should be sosNoLocation, and events() must still be empty, so neither failure sends a command. I also add a demo test: with no location at all, holding SOS still sets carSecurityTextView to signal_sended. The app's SOS code probably needs a demo check in front of the location lookup for that to pass.

Play services' fused provider can't be reached under Robolectric. Rather than stubbing the app's own location code, the base class shadows FusedLocationProviderClient.getLastLocation so it returns LocationManager's last GPS fix, and a gps() helper simulates one. The success test then grants ACCESS_FINE_LOCATION, sets a fix, and logs in with a PIN instead of demo so the command reaches the fake server. It checks the last Log entry's EventName, "Сигнал SOS (55.75120, 37.61840)", which pins down the five-decimal formatting.